When an order in the 好物/HM order list is in after-sales, its confirm button reads "售后进度", but tapping it does nothing. Users who have asked for a return have no way from the order list to see how far it has got: applied, handled by the shop, refunded. Tapping that button should open a screen with the return's progress for that order.

In OrderHMSFragment, the item-child click handler branches on the confirm button's label, btnStrConffirm. Each known label opens its own screen, for example SubmitReviewActivity for reviewing. There is no branch for "售后进度", so the tap falls through to the break and nothing happens. The fix is one more else-if on that same string that opens the new after-sales progress screen, passing the orderSn already in scope. The new screen's static start(Context, String) takes just the order number and fetches the progress itself through its presenter. Handing over a whole detail object, as the review branch does field by field, isn't needed here.

Matching on the displayed text is fragile, but it is the pattern the handler already uses. Switching to a status code would mean reworking every branch, which is out of scope. I still need to check that the adapter sets exactly "售后进度" as the label, with the same characters, or this branch will never fire. A test should confirm that tapping an after-sales order starts the progress activity with that order's orderSn in the extras, and that the other labels still route as before.